The error branches in the API result callbacks call showMessage with a bare literal 3 as the toast type. These include saving a maintenance reminder, vehicle lists, fuel entry submission and the report date filters. A reader can't tell that 3 means "error", and the value is silently wrong if the toast library's numbering ever differs. Each call should state its error intent explicitly, with no change to what users see.

In SaveReminderCallback, when apiResponse.errorMessage is set, the switch maps USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED to localized strings. Any other code is passed through as raw server text. All three branches call ((BaseFragment) presenter.view).showMessage(..., 3). The second argument is probably forwarded to MDToast as the toast type. The literal 3 hides that it means an error toast, and it ties correctness to the library's internal numbering. The fix is to pass MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast.

I could add a local constant or change showMessage's signature. But the library already names the value, and the same pattern repeats across many callbacks, so referencing the library constant directly keeps every call site uniform. That includes VehicleApiCallback, SubmitFuelEntryCallback, and the GeoFence, DistanceReport and general DateFilterCallback classes that use BaseDialogFragment. I should check that TYPE_ERROR actually equals 3. If it doesn't, this quietly changes the toast style, and I'd want to know before calling the change behaviour-neutral. The switch logic, the messages and the success branch stay as they are. A test should check that each error code, including an unknown one, produces showMessage with the expected text and MDToast.TYPE_ERROR.